Joining a live session or booth currently breaks because the join step refers to helpers, screen fields and view bindings under names the project does not have. It reads the session id, stores the join details, splits the join parameters, toggles visibility and talks to the conference layer through names that no longer match. Joining should work end to end again. A speaker should get the header, live label, timer, bottom menu and local preview. An attendee should take the attendee path. A null response should leave session and database state alone. Joining is the screen's core purpose.

The task's mode 0 handles a join response. If the response is non-null, it records the session id, clears the screen's previous session state, keeps the response on the activity and replaces the stored join row in the database. It then splits the response's rDet on "&", marks the user as in session with the first part as token and takes the second part as role. It tells the conference layer about the session, the user and the join. Only the exact speaker role goes on to enable media, start the local preview, show the live chrome and inflate the booth menu. Any other role calls joinAsAttendee. The other mode shows the request-sent mic icon and dims the controls.

The trouble is naming, not logic. The task addresses the activity through a sessionId field, a static clearSessionState and a joinSessionDetails field. It uses ViewExtensions.updateVisibility, TextSplitter.split, a ConferenceManager and a MediaPreviewManager, a card binding called activitySessionJoinCardView, and a SessionUiTask for the follow-up post. The screen and helpers the rest of the code uses are named differently. The session id lives in meetingId, clearSessionState is an instance method, and the details field is sessionDetails. Visibility goes through ViewUtils and splitting through StringUtils. The conference calls belong on ConfCallManager, and the card view is activitySessionView. The sibling runnable SessionJoinUpdater is moving to ViewUtils too, so this keeps the two consistent.

I considered adding forwarding shims under the old names so this file could stay put. That would leave two vocabularies for the same things. It would also scatter wrappers whose only job is to hide a mismatch. Renaming the call sites to the existing names is smaller and easier to follow. Where the target does not yet have what the task needs, the other side has to grow it. ConfCallManager needs setSession, setUser and join. SessionUtils needs the session id, in-session flag, token, user id and user name accessors. The activity needs the media flags, event, joinParam and updateMediaState. Those go in alongside this. The preview initialize call moves to ConfCallManager as well, and its argument list needs a look against that method's signature.

The edge cases stay as the comments describe. A null response touches nothing beyond the role. An rDet with fewer than two parts throws IndexOutOfBoundsException, and a speaker needs five because the task reads index 4 into joinParam. A null meetingId trips checkNotNull before any conference call. An unset event fails on access. Clearing the bottom menu before inflating keeps a repeated join from duplicating items.

One spot needs care. The follow-up posted with runOnUiThread becomes a new JoinSessionTask built from the response and the activity. I need to check which mode that two-argument constructor selects. If it lands back in mode 0, the speaker branch would re-post itself. That must not happen, so I will confirm the constructor before settling on it. join also hands the activity on as a message listener, so it should implement that interface. The class header suggests it does, but that is worth confirming.

A test should drive mode 0 with a speaker rDet. It should check that the stored join rows hold only this response, that the session id equals meetingId and that joinParam is the fifth part. It should check that the live label, header, chronometer and bottom navigation are made visible and that the menu holds only the booth items after a second join. A non-speaker role should reach joinAsAttendee. A null response should leave the database and session values unchanged.